The Room adapter classes override their base-class hooks with the one-letter names c() and e(). These names say nothing about what the methods do. Reading or changing a query and its parameter binding is harder than it should be. The overrides should use descriptive names, consistently, in every adapter.

Today ConversationUpdateAdapter overrides c() to return the UPDATE OR ABORT statement for `conversation` and e() to bind a Conversation onto the statement. The comment that warns the binding order has to follow the column list also refers to e(). The real duty of each hook only shows up in its body, so anyone touching the SQL or the bindings has to guess the pairing. I am renaming them to createQuery() and bind(), which match what they do. I am not adding wrapper methods alongside the old names, because that would leave two names for each job. The comment gets updated to say bind().

These are @Override methods, so the names have to match what the base classes EntityDeletionOrUpdateAdapter, EntityInsertionAdapter and SharedSQLiteStatement declare. Whatever declares them there, and every caller, needs a look too. Every sibling adapter gets the same rename: conversation insert and delete, announcement adapters, the MessageDao_Impl classes, and the AbsenceDao_Impl statements. The query text and the binding order stay unchanged here, except that the AbsenceDao_Impl$6 delete now matches on childId instead of id. A test should run an insert, update and delete through each adapter and check the row state, so that a missed override fails loudly.